In OauthService, the HTTP request is sent before the try block in the four OAuth calls. If the call throws, for example on no network or a timeout, the exception goes straight to the caller instead of coming back as a Result.Error with technical-issue details. Callers that expect every failure as a Result therefore crash or behave unpredictably. Separately, when the token response reports a "phone_required" error among several errors, the message and scope shown to the user are taken from whichever error comes first rather than from the phone one.

Each of the four methods in OauthService builds a JSON object, posts it through `client.post<HttpStatement>` and calls `execute()`, and only then opens `return try { ... }`. A comment in the first method says outright that an exception from `execute()` reaches the caller rather than becoming Result.Error. So transport failures skip the `catch (ex: Exception)` branch, which builds `TechnicalIssueException.getErrorDetails(path = path, outParams = json, ...)`. Only status handling, body reading and decoding are covered. The callers get a Result type back, so they probably don't guard against a thrown exception. I want these methods to never throw on a failed request.

The simplest fix is to move the `try` up so it also covers the `client.post { ... }.execute()` call in all four methods. The catch block stays as it is. It already uses only `path` and `json`, and both are built before the try, so they are still in scope. It doesn't touch `response`, which will now be local to the try. Another option is a separate try around the request with its own error type. That would duplicate the catch logic, and the existing comment already says such failures carry no status, backend body or correlation id, which is true for a network error too. So one widened try is enough. I'll delete the comment explaining why the request sat outside, and update the catch comment to say failures while sending the request also land there.

One subtlety: `catch (ex: Exception)` now also catches coroutine cancellation if these functions suspend, and cancellation would be turned into a Result.Error. That was already true for the body-reading part. I should probably check whether the project rethrows CancellationException elsewhere, but I'm not changing that here.

The second fix is in the token method's error branch. The code checks `errorBody.errors.any { it.code == "phone_required" }` and then builds PhoneAbsentException from `errors.first()`. If another error comes before the phone one, the message and scope belong to the wrong entry, and a null there makes the `!!` throw, which turns into a technical issue. Using `first { it.code == "phone_required" }` matches the guard. That lookup can't fail because `any` has already confirmed a match. The `!!` behaviour on a null message or scope stays the same.

For tests, I'd mock the client so `execute()` throws an IOException and assert each of the four methods returns Result.Error with technical-issue details instead of throwing. I'd also test a token response whose errors list puts some other code first and "phone_required" second, and assert PhoneAbsentException carries the second entry's message and scope. The 200..299 boundary and the decode-failure path should keep behaving as before.